The landscape play screen still imports the old previous/next touch callback and the old song-change event class. Elsewhere in the player UI these have been replaced by SkipCallback and event.SongUpdateEvent. Bring this screen in line so it compiles against the current types and keeps reacting to song updates. Otherwise its duration label and skip buttons drift from the other play-control fragments.

FragmentPlayContentLandSpace wires the previous and next controls through FastForwardTouchListener. Each gets a FastForwardListener (2 and 0) plus an app.music.list.ClickCallback (2 and 3). Its onEventReceived checks for app.event.MusicChangedEvent and reads the event's music field to decide whether the on-screen song's duration label needs rebuilding. The sibling fragments, FragmentPlayControl01/04/05, are moving to app.music.list.SkipCallback and event.SongUpdateEvent. The code that posts song changes probably emits the new event type too. If so, this fragment's instanceof check would silently never match, and the duration label would stop updating.

The smallest fix is a type swap, not a rework. I construct SkipCallback with the same integer arguments, 2 and 3, since the siblings keep their numbers unchanged too. I cast to SongUpdateEvent and read its music field, assuming it exposes one with the same name and type as before; I still need to confirm that. The label logic after the cast, current position over discNumber, stays as is. I also need to check that nothing still posts the old event class. A test should post a SongUpdateEvent for the displayed song and assert that the duration label refreshes. Another should check that tapping the next control still advances the queue through SkipCallback.